In MainScreenTest, every test that simulates a pull-to-refresh reaches into SwipeRefreshLayout by reflection, repeating the same line each time, and the comment explaining it appears only once. I want a swipe-down to read as one plain, shared test action so the intent is obvious. Then later screen tests can trigger a refresh the same way without copying reflection code.

Right now two tests in MainScreenTest, including emptyFolderEndsProgressAndRefresh, trigger a refresh the same way. They use ReflectionHelpers to read the private "mListener" field of the SwipeRefreshLayout and call onRefresh() on it. Only the first copy carries the comment saying this is what the layout does at the end of a swipe down. The reflection on a private field name is fragile, and having it in several places means any fix would have to be repeated.

I'll move that call into a static swipeDown(SwipeRefreshLayout) in Screens, next to the other reflection-based screen helpers like grid(). The comment becomes its Javadoc, and Screens gains the SwipeRefreshLayout import. Both tests then call swipeDown(refresh). The ReflectionHelpers import in this file can go, provided nothing else here still uses it. I'm keeping the listener-invocation approach instead of faking touch events, because the tests only care about the screen's reaction to a refresh. Behaviour must stay the same: the test that checks refresh.isRefreshing() right after swipeDown should still pass, and so should the empty-folder test, which checks that the progress bar ends GONE and the grid VISIBLE.